The period-record code reaches the signed-in user through several different accessors. This file calls UserManager.currentUser(), while neighbouring code calls UserManager.getInstance() or getUser(). The multi-click delete action on the home calendar should look up the user the same way as the rest of the code, so that it builds and keeps working once the accessors are unified.

OnMultiClickAction.invoke does three things. It queries MenstruationBean rows for the current user whose begin equals the selected day's ctime. It clears flow, pain and colour on the MenstruationDayBean rows from begin up to but not including end. It then deletes the MenstruationBean rows whose begin matches the calendar's millis and calls NavigationHelper.deleteMenstruation. Each of the user queries takes its id from UserManager.currentUser(). The other period files are moving to UserManager.getUser(), including the ones that used getInstance(), so probably only getUser() will remain.

The fix is to swap the accessor in all three queries. The query strings, the arguments and the order of the arguments stay exactly as they are. Adding a currentUser() alias would only keep the split alive, so I won't do that. Any other callers of currentUser() elsewhere in the project still need a look. A test should seed rows for two users and check that the action clears and deletes only the current user's records for that begin timestamp.